ThumbRangeSlider still calls helpers through the opaque names oxd and na4, unlike the other files now adopting readable names for the snapshot-state factory and the Dp value type. Rename these call sites so the slider reads consistently and its state and width handling are understandable, with behaviour unchanged.

In ThumbRangeSlider the constructor creates sizeState through oxd.d with an initial w57(0L). On a size change, the slider stores the new size, converts the width via jdg.j0(this).y.P, and wraps the result in na4 before setting progress.c. These names hide what the code does: oxd.d is the mutable-state factory and na4 is the Dp wrapper. Across the project, oxd is becoming SnapshotStateKt and na4 is becoming DpValue, so this file has to follow or it will reference types that no longer exist.

I am only renaming references. The arguments, the order of operations, and the w57 wrapper stay as they are. Other unclear names here, such as bv3, um, vne and hf2, are probably better left for separate passes. I still need to confirm that no other oxd or na4 uses remain in this file. The check is that the project compiles and that existing slider behaviour tests, covering width-driven progress and initial zero size, still pass unchanged.